The weekly sort puts a Sunday into the following week instead of the week that ends on it. Its week number is also read from the day itself, so it can disagree with the Monday the period shows. Each Monday-to-Sunday span should be one group, with one week number that matches it in every locale.

Right now the loop reads WEEK_OF_YEAR from the current day and then moves to Monday by adding -(DAY_OF_WEEK - 2). Monday is 2, so that formula works from Monday through Saturday. Sunday is 1, though, so it adds +1 and lands on the next Monday. That makes startOfWeek, and the Friday set later from it, belong to the next period, while the week number still comes from the Sunday. That mismatch is the cause. The obvious fix of clamping Sunday inside the current formula would be clumsy. Instead I use -((DAY_OF_WEEK + 5) % 7). It gives 0 on Monday, -2 on Wednesday, -5 on Saturday and -6 on Sunday, so every day goes back to its own Monday.

Reading the week number after the shift ties it to the period, not the day. This matters in locales whose week starts on Sunday, where Sunday's WEEK_OF_YEAR already belongs to the next week. Near New Year the Monday can fall in the previous year, and I accept its number for consistency. Any code elsewhere that keys on weekNumber probably needs a look. Tests should cover a Sunday mapping to the preceding Monday with that Monday's week number, a Monday staying put, and a Sunday-first locale.